The photo picker screen is wired to an older set of picker adapters, callbacks and helper classes that no longer match the rest of the picker code. The album list it keeps is a list of TextStyle entries, the other picker classes expect different types and callback names, and the clear-selection listener refers to a different photo adapter type than the screen holds. As a result the screen and its collaborators do not fit together. The screen should use one consistent set of picker classes, while albums, photo taps, camera capture and selection removal keep working exactly as they do now.

Right now PickPhotoActivity implements PhotoListener, PhotoAdapter.PhotoClickListener and AlbumAdapter.AlbumClickListener, all imported from studio.collage.app.ui.pick and studio.collage.app.util. Its fields photoAdapter, selectedAdapter, albumAdapter and cameraHelper are typed with that set of classes. It loads albums through AlbumCallback, sorts them with AlbumComparator, and reads the captured photo's location from cameraHelper.currentPhotoPath. Meanwhile the albums field is a List<TextStyle>, and the click listener for clearing the selection imports a PhotoAdapter from yet another package and calls removeSelection on it. So the activity, its helpers and its listeners each assume a different picker API, and they cannot all be right together.

The cause is that two parallel families of picker classes exist, and the activity is tied to the one the surrounding code has moved away from. The app.pick package already holds DirectoryAdapter, PhotoGridAdapter, SelectedPhotosAdapter, PhotoListAddHandler and PhotoRemoveHandler, and app.frame.util holds CameraIntentFactory, ImageListCallback and NameComparator. The handlers take a PickPhotoActivity and reach into its albumAdapter, selectedAdapter and selectedImages fields, so they expect the activity to hold the app.pick types. I plan to move the activity onto that family. The reverse, adapting the app.pick classes back to the old names, would mean rewriting several collaborators to fit one screen, when this screen is the one that is out of step.

Moving over means the activity implements ImageListCallback, PhotoGridAdapter.PhotoGridCallback and DirectoryAdapter.DirectoryCallback. Its overrides get the names those interfaces declare: openCamera becomes onCameraClick, onAlbumSelected becomes onDirectoryClick, and onImageClicked becomes onPhotoSelected. These are @Override methods, so the names must match exactly or the build breaks. The method bodies stay as they are. Only the type of the local camera helper changes, and the camera result reads imagePath instead of currentPhotoPath.

To fit this, DirectoryAdapter and DirectoryClickListener have to work on TextStyle instead of PhotoDirectory, because albums is a TextStyle list. The cover comes from color, the id from fontName, the count from size and the label from text. PhotoListAddHandler's invoke takes List<TextStyle>. Where collaborators poke the adapters' observable directly or return Unit.a, they should call notifyDataSetChanged and return Unit.INSTANCE. PickPhotoClickListener has to use PhotoGridAdapter and deselectImage. The remaining callers of the old classes and of the renamed callback methods across the project still need checking.

The edge cases I must keep intact: the camera result path is guarded by resultCode, requestCode 989 and a non-null cameraHelper. The scan broadcast only goes out when the path is non-empty, and a null path skips selection. Album loading still sorts before invoking the handler and closes the cursor. The adapter null checks in the handlers stay, because the album list can arrive before an adapter exists. In DirectoryAdapter, the "all_id" entry still shows its stored count, and a null id still leaves the count text empty.

A test should cover four things. First, tapping a directory sets tvAlbumName to the entry's text and refreshes the list. Second, a camera result with a valid imagePath adds the image according to pickType, the same way a gallery tap does through onPhotoSelected. Third, removing a selected photo updates selectedImages, the strip and the count text. Fourth, the loaded directories arrive sorted by name in albumAdapter.